The Javadoc comments in InterstitialAdActivity have a typo ("intertstitial") and use a broken link tag written as "{link ...}" instead of "{@link ...}". The showInterstitialAd comment also points at a #show() member that does not exist. The docs should read correctly and their references should resolve.

The comment on onCreate says "intertstitial" and writes "{link #requestNewInterstitial()}". Without the @, Javadoc shows that as literal braces and text instead of a link. So the typo needs fixing, and the tag should become a real {@link} to requestNewInterstitial, which is a method in this class. On showInterstitialAd, the comment has the same broken tag around "#show()". That target probably doesn't exist on this class, so adding the @ would just give a dangling link. I'd rather rephrase it plainly: if the ad is shown, true is returned.

This is a documentation-only change. I'm leaving the method signature, the AdListener handling and the inline comment about storing the listener untouched. There's no behaviour to test. The one thing worth checking is that a Javadoc build resolves the requestNewInterstitial link without warnings.